Several activities name their background threads `getPrefixThread`, even though those threads pick a contact, send an SMS, rebuy or void. They do not fetch a prefix. The name misleads anyone reading the click handlers in DrawResult2Activity and its parent. Local names should describe what the code actually does, and behaviour must stay exactly the same.

In DrawResult2Activity, two click listeners each show the waiting dialog and then start a worker thread held in a local called `getPrefixThread`. One worker starts an ACTION_PICK intent on the contacts URI. The other calls the `sendSms` overload that takes no order id. Both then hide the progress dialog. Nothing in either runnable has to do with a prefix, so the name was probably copied from elsewhere and kept. ReprintResultActivity's `performRebuy` and `performVoid` use the same misleading name, so I'm renaming those in the same pass. That way the parent and subclass read the same.

I'm choosing the plain name `thread` over more specific ones like `pickContactThread` because each variable lives for two statements in a small scope, and the runnable body already says what the thread does. Extracting a shared helper for the "show dialog, run, hide" pattern would be tidier, but it would change structure, and this is meant to be a pure rename. The locals don't escape their methods, so there are no other references to update. There is no behaviour change to test; it only needs to compile.